The methods that check whether a survey group or a single question is complete are named like yes/no checks, but they return a list of the mandatory answer IDs that are still unanswered. An empty list means the group or question is complete. The Group javadoc even has to open with "Despite the name". Callers in the survey activity have to compare the list size to zero and also pass that list on for red highlighting, so the code reads as if it tests a boolean. I want the names to say what the methods return, with no change in behaviour.

Today, when moving to the next page or submitting, SurveysActivity2 calls survey.getGroup(current-1).isGroupAnswered(). On the next-page click it blocks moving forward when that list's size is greater than 0. In the two submit paths it goes ahead only when the size is 0. In each blocked case it shows a toast, calls makeBlack on the group page, and then calls makeRed with the same list. Group.isGroupAnswered builds its result from Question.isQuestionAnswered. That method collects the IDs of mandatory answers whose user answer is "" or "-1".

The problem is only naming. A name like "isX" promises a boolean, yet these return ArrayList<Integer>. So a check like isGroupAnswered().size() > 0 looks backwards at first glance, and the method's own javadoc has to warn against its name. I rename both methods to getUnansweredAnswerIDs, in Group and in Question, so the name describes the list. I keep the list return instead of adding a boolean method. The callers need the IDs anyway to highlight the missing fields. A separate boolean would only run the loop again.

Behaviour stays the same. The size checks in the activity keep their exact operators: > 0 on the next-page path, == 0 on both submit paths. The intro page 0 is still skipped by the current > 0 guard on the next-page click. Group still calls the question method twice for each question that has unanswered mandatory answers, once for the size check and once for addAll. I keep that as it is, and the comment noting the double logging just names the renamed method. The messages and the makeBlack/makeRed order do not change. I rewrite the Group javadoc so it no longer starts with "Despite the name". I also update the activity comments that refer to the old name.

Along with SurveysActivity2 and the two model classes, every other caller of isGroupAnswered or isQuestionAnswered has to be updated, or the build breaks. I need to search the whole project for both names, including any other activities or adapters and anything that might call them by reflection or from tests. No other code should keep the old names.

For tests, the useful checks are that the renamed Group.getUnansweredAnswerIDs returns an empty list for a fully answered group. For a group with mandatory answers set to "" or "-1", it should return exactly those IDs. On the activity side, the next-page click should still refuse to advance and highlight the missing fields when the list is non-empty. A complete group on the last page should still reach the submit flow.